When the station fragment is first shown before a location fix is cached, the nearby-stations lookup is skipped and never tried again on later shows. The list then stays empty for the rest of that fragment's life. The lookup should keep trying on each show until a fix is available, then run once.

Right now `onFragmentShow` clears `isFirstShow` as soon as it enters the first-show branch, before it checks `Cache.LOCATION_LATITUDE` and `Cache.LOCATION_LONGITUDE`. If either value is exactly 0, which counts as no fix, no `GetNearStationsTask` is started. The flag is already false by then, so no later show can start the lookup either. The cause is where the flag is cleared, not the zero check itself. I'll move the reset inside the location branch, so it only happens when the task is actually started. I'd rather do that than add a retry, a listener, or a second flag, because a single move keeps the existing meaning of "run once" and only changes what counts as the first show.

The sibling fragments (New2, GD, New) have the same ordering and need the same fix, and their comments need rewording to match, as does the doc comment here. An edge case to keep in mind: a fix where only one coordinate is 0 is still treated as no fix, and that stays the same. A test should check that a show with a zero coordinate starts no task and leaves the flag set. It should also check that a later show with a fix starts the task exactly once, and that shows after that start nothing.